The timecard edit view model reads the employee's time-off data through a getter call, getMyTimeOff().value, at every point that needs entitlement balances. Those points are the hour-limit calculation, request validation, carry-over hours and available hours. The time-off data should instead be read as a property, myTimeOff, the same way the view model already exposes other LiveData. Callers of getCarryOverHours and getAvailableHours should see the same numbers they see now. Entitlement validation and the picker limit should also behave exactly as they do today.

Right now every place in this view model that needs the time-off balances calls getMyTimeOff() and then takes .value. That covers the entitlement hour limit, which starts at MAX_NONSPECIFIC_ENTITLEMENT_HOURS and is raised from getAvailableEntitlementHours. It also covers the validation that compares regularHours and myAvailableHours against entitlementHoursLiveData, and the two public helpers getCarryOverHours and getAvailableHours. The surrounding code already exposes state as properties, such as entitlementType backed by _entitlementType, so going through a getter function here is the odd one out. I want all of these to read myTimeOff.value directly.

This is a rename at the access site, not a change in logic. Every null fallback stays where it is: ?: 0.0 for the available and carry-over hours, and a nullable String from getAvailableHours. The onlyCheckNotNull branch also keeps its rules. I'm not adding a separate cached field. That could drift from whatever produces the time-off LiveData, and reading the property keeps a single source. Where myTimeOff is declared, and whether getMyTimeOff() still has other callers, still needs a look. The sibling view model that also calls UseCaseAvailableHours is being moved to myTimeOff.value in the same pass, so both stay consistent.

The edge case is the LiveData not yet holding a value. Every read is still null-safe, so limits fall back to the constant and balances fall back to 0.0, as before. A test should check three things. First, a null time-off value gives the default limit and 0.0 carry-over. Second, a balance above the default raises the limit to the rounded-up whole hour. Third, validation results match for a given entitlement type.